On Android versions older than API 28, the SDK's base application crashes at startup because it asks the framework for the current process name in a way those versions lack. It should start normally on every supported version and still decide correctly whether it runs in the main process.

Right now `onCreate` in `YWBaseApplication` sets `needInit` by comparing `getPackageName()` with `Application.getProcessName()`. That method only exists from API 28, so on older devices the call fails before any of the version setup runs. I want a single lookup that works on every level. I could branch on `Build.VERSION.SDK_INT` and fall back only on old devices, or read the process name from the proc filesystem. Instead I'll ask `ActivityManager.getRunningAppProcesses()` for our own processes, find the entry whose `pid` matches `Process.myPid()`, and compare its `processName` with the package name. That keeps one code path and needs only the two new imports.

If no entry matches, `needInit` keeps whatever value it had before. A test should run on a device older than API 28 and confirm the app starts without crashing. It should also check that `needInit` is true in the main process and false in a secondary process whose name carries a suffix such as ":remote".